The registered "from accounts" list no longer compiles against the current account model. The model's accessors for nickname, account number and balance have been renamed. Each row should still show the account's nickname, its masked account number and its available balance, so that users can pick a funding account.

In the view holder's bind step for FromAccountsRecyclerRegisteredAdapter, each row reads getNickname, getAccountNumber and getBalance from the account. The balance is passed as the format argument of R.string.rdc_available_balance. The account type now exposes getAccountNickname, getMaskedAccountNumber and getAvailableBalanceText in place of those, the same way AccountMapper moved to getAccountNickname and the label prefix and suffix accessors. So this file has to switch to the new names. Adding compatibility getters on the model would keep two vocabularies alive, so I'm not doing that.

The enabled state for suspended rows and the click-listener handling stay as they are. Two points still need a look. getMaskedAccountNumber probably already returns masked text, and getAvailableBalanceText probably returns formatted text, so the string resource shouldn't format it again. A test should bind a normal account and a suspended account and check all three texts. It should also check that the balance shows up inside the rdc_available_balance wording.